The map-centering listeners call the camera through an unclear single-letter method, googleMap.a(...), so it is hard to see what each click does. Make the "center on my location" click read clearly as moving the camera to the user's location at zoom 15, with unchanged behavior.

In CenterOnLocationClickListener, onClick checks that googleMap.getMyLocation() is not null. If a location exists, it builds a LatLng from that location's latitude and longitude. It then passes CameraUpdateFactory.newLatLngZoom(..., 15.0F) to googleMap.a(...). The guard and the CameraUpdateFactory call are already readable. Only the method name a is unclear, and it gets in the way of reading and maintaining the code. I am renaming the call to moveCamera, since that is what it does. The other centering and marker listeners get the same treatment: marker a() becomes remove(), and the MarkerOptions and addMarker calls get descriptive names. That keeps the codebase consistent.

The alternative would be a comment explaining a(...). But the rest of the code is being moved to clear names, so the rename fits better. The null check stays as it is, so a click before location data exists still does nothing. getMyLocation() is still read once for each coordinate. A test should confirm that, once a location is available, a click moves the camera to that point at zoom 15, and that with no location, nothing happens.